In the node and edge creation paths of PortCreator, the local variable that holds the result of looking up the creation properties from the context is called `datamap`. That name does not match its type, `CreationProperties`, and suggests a general data map rather than the per-element creation properties it really is. Readers then have to stop and work out what the object is. The variable should be renamed to describe what it holds, in both methods, with no change in behaviour.

Both creation methods fetch a `CreationProperties` object through `ctx.lookup( mapClass )` and store it in a local named `datamap`. The node path then reads the REALIZER key as a `NodeRealizer` and, when not bypassing, falls back to the NODE_LAYOUT key as a `NodeShape`. The edge path reads the REALIZER key as an `EdgeEndList` and passes it to `graph.addEdge`, or calls the two-argument overload when it is absent. The name `datamap` is easy to confuse with the nearby `dataMapClass` field. That field is assigned from `mapClass` in the class-loading branch, but it refers to a class, not to the looked-up instance.

I will rename the local to `properties` in every place it is used. That covers the declaration and the two `get` sites in the node method, and the declaration and single `get` site in the edge method. I am keeping `dataMapClass` and `mapClass` as they are. Renaming fields reaches beyond these two methods and could affect other code that uses them, which still needs a look before touching them. A purely local rename stays contained.

The null checks and the key strings stay exactly as they are. The comments already talk about "creation properties", so the new name matches them. Nothing else in the project needs to change, because the variables are method-local. No new test is required. Existing tests of node creation with a realizer, with a layout, or with neither, and of edge creation with and without a realizer, should pass unchanged.